The service-side `BodyLevelManager.getCalculator()` should return the level rule the app actually registered, or null if none is registered. Today, when the registered `FatAndBmiLevelAdapter` is not itself a `BodyLevelCalculator`, it returns a made-up calculator that wraps the adapter. The service then behaves as if a calculator rule exists when it does not.

Today `getCalculator()` asks `LevelAdapterManager` for its `FatAndBmiLevelAdapter`. It returns null if the adapter is null and casts it if it already is a `BodyLevelCalculator`. In every other case it builds an anonymous `BodyLevelCalculator` that forwards `getBodyfatLevel` and `getBmiLevel` to the adapter. So any registered adapter turns into a calculator, and the class comment's promise of "the same level rule" only holds loosely. The wrapper is a different object, and callers that check for null or identity see a calculator the app never supplied. I'd rather have one clear rule. If the adapter is a `BodyLevelCalculator`, it is returned. Otherwise, including when nothing is registered, the method returns null. The comment should say so.

The null-adapter case still returns null, because `instanceof` is false for null. Callers already had to cope with null, but I should still check them. Any caller that quietly relied on the wrapper to get levels from a plain adapter will now get null and has to fall back on its own, probably to the adapter directly. A test should pin three things: the same instance comes back when the adapter implements `BodyLevelCalculator`, null comes back for a plain adapter, and null comes back when nothing is registered.